The Volley requests in MainActivity, and the matching one in StartActivity, pass the raw integer 1 as the HTTP method, with a comment noting that 1 means POST. This is easy to misread. They should name the POST method explicitly so the intent is clear without the comment.

Right now MainActivity builds its JsonObjectRequest with a literal 1 as the method argument. A comment is the only thing explaining that 1 is POST. The URL comes from UrlDecoder.decode on the app signature plus ApiConfig.videosHost, with ApiConfig.videosPath appended, and the body is the jsonObject payload. None of that needs to change. Volley already exposes the method codes as constants on Request.Method, so passing Request.Method.POST is clearer than adding our own constant or keeping the comment. I'll import com.android.volley.Request and drop the comment, since the constant says the same thing.

Behaviour should be identical, assuming the library's POST constant is 1, which the old comment implies. StartActivity has the same pattern for the apps endpoint, so I'll change it the same way to keep the two consistent. A test, if any, only needs to confirm that the built request still reports POST as its method.